IntCallbackAction and a set of sibling callback classes are typed against the short, unclear interfaces Ru.a_2 and Ru.k_2. They call methods named a and e and return Fu.n_2.a. Readers can't tell that these are ordinary zero-argument and one-argument function objects that return unit. They should be written against the standard Kotlin function types, so their purpose is plain and they fit with the rest of the Kotlin-facing code.

IntCallbackAction implements Ru.a_2 and holds a Ru.k_2 callback. Its a() switches on kind, but every case, including the default, boxes value into an Integer, passes it to callback.e, and returns Fu.n_2.a. From that shape, a_2 is probably Function0, k_2 is probably Function1, e is probably invoke, and n_2.a is probably Unit.INSTANCE. The odd names are the only real problem here. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. a() becomes invoke(), the calls become callback.invoke(num), and the return becomes Unit.INSTANCE.

I'll leave the switch as it is. Every branch does the same work, so nothing changes, and collapsing it isn't what this task is about. The comment above the switch still says "callback.e", which becomes stale, so I'll probably update it to invoke. The same migration has to go across the siblings: BottomSheetDismissAction, ValueDispatchTask, DispatchRunnable, TransactionCallbackLambda, CydeVanClick, ReserveEntryAction and others. In BottomSheetDismissAction the close call w1() becomes dismiss(). Callers that call .a() on these objects, or pass k_2 instances in, still need a look, because they must now pass Function1 and call invoke(). A test should pin down that invoke() on any kind, including an unlisted one, calls the callback exactly once with the boxed value and returns Unit.INSTANCE.